The DAO query code builds and binds statements through an opaque helper class with unclear one-letter methods (c, H, o, c0). That makes the queries hard to read and check against their placeholders. The query construction should use Room's standard query type and its named bind methods instead, while querying exactly the same rows.

In the preference lookup, the statement comes from m0.c(2, _sql). The user id is bound with H at index 1. The key name from toKeyName is bound with o at index 2, or with c0 when that name is null. Nobody reading this can easily tell that H binds a long, o a string and c0 a null. The same pattern repeats across other DAOs and save paths, so I am moving to RoomSQLiteQuery.acquire with bindLong, bindString and bindNull. One catch: acquire takes the SQL first and the argument count second, the reverse of m0.c. I have to swap the order at every call site, or the count ends up where the SQL should be.

Behavior must stay the same. Indexes still start at 1, and a null key still binds NULL. The statement still goes to UserPreferenceQuery and gb.a_2.N with a new CancellationSignal. The m0 import goes away in favor of androidx.room.RoomSQLiteQuery. Code that consumes the statement probably needs to accept the new type, so I still need to check UserPreferenceQuery and the callables. The comment that mentions the c0 branch also needs rewording. A test should pin down two cases: a non-null key returns the matching row, and a null key returns nothing.